The screen composables (the tile button, home menu, game picker, action row, parental gate and settings screen) take their callbacks through project-local interfaces with opaque names. A Kotlin caller cannot hand them an ordinary lambda, and readers cannot tell from a signature whether a callback takes zero, one or three arguments. These public entry points, and the objects passed into them, should use the standard Kotlin function types instead. Callers could then pass lambdas and method references directly. Screen behaviour, recomposition skipping and callback wiring must stay exactly as they are now.

Right now every callback parameter in ScreensKt is typed as r5.a_2 or r5.c_2. That covers tileButton's onClick, actionRow's three buttons, parentalGate's onPass and onCancel, homeScreen's onOpen, gamePicker's onPick, and settingsScreen's updateSettings, onAbout and onPolicy. Inside the bodies, each remembered object is fetched with composer.L(), stored with composer.g0() and cast to one of these types before use. The objects include CycleNavigator, UrlOpener, ForwardAction, StepNavigateAction, AnswerChange and the grid content. The same goes for the factories handed to k1.l_2.c, the body given to u5.a_2.d, and the click and semantics objects passed to t1_2.b, u.m_2.i and v2.n_2.a.

These interfaces do the job of Function0 and Function1, but nothing outside this codebase recognises them. MainScreenContent and the e_2 content class sit on r5.f_2 and r5.e_2 with methods named d and g. So the arity is hidden and lambdas cannot be passed. My fix is to retype every parameter, local and cast to Function0, Function1, Function2 or Function3. Implementers will override invoke in place of the current single-letter methods.

One alternative is to leave the r5 types inside and add thin adapters at the public boundary. That breaks the remember pattern. The dirty bits come from composer.h(onClick) and similar checks, and each cached callback is stored once in a slot. A wrapper created on every call would be a new object each recomposition, so the "changed" checks would keep firing and the skip paths would stop working. Retyping in place keeps the exact objects that are stored today, so the 9362-style masks and the skip branches behave as before.

The casts are the main risk. Casting a cached object to Function0 only works if its class really implements Function0. Otherwise it fails with a ClassCastException at runtime, not at compile time. I need to look at each cached class and make sure it implements the matching arity: CycleNavigator, UrlOpener, ForwardAction, IndexStateFactory, ActionRunner, LocalProvider, StepChangeAction, l0_2, c0.n_2, l1.n_2, ItemLambda, AnswerChange and ContentDescriptionSemantics. The arity has to match too. onOpen and onPick take an argument, while the per-tile objects take none. The helpers that receive these values also need their parameter types checked, or the calls won't compile: k1.l_2.c, u5.a_2.d, t1_2.b, o2_2.a, u.m_2.i and v2.n_2.a.

Several things outside ScreensKt have to move with it. In MainScreenKt, SettingRow, ChoiceDialog and SettingTextField take the new types. MainScreenContent becomes a Function3 with invoke, and its remembered casts change to match. The e_2 content class becomes a Function2, and its constructors take Function0, Function1 and Function3. Anything that still calls the old d, g or similar method names on these objects will need renaming to invoke. The bit-slot layout and the composer.X keys stay untouched, because no parameter moves position.

For tests, I want each screen to still deliver its callbacks to the right place. Tapping a home tile or a game-picker tile should reach onOpen or onPick with the right destination. actionRow should map its first callback to the left button, its second to the right and its third to the large centre button. The parental gate should call onPass only on a correct answer, and onCancel from its cancel button. A Kotlin lambda should be passable directly to tileButton and homeScreen. A recomposition test should check that an unchanged callback instance still lets the composables skip, which shows that slot identity survived the retyping.